Network calls across the app, including the report button that posts a title report and closes its dialog, get their Volley request queue through an unclear helper, f.y.a.B. Route them through a clearly named shared helper instead, so the code is readable and maintainable.

Right now DismissClickListener's onClick gets a RequestQueue from f.y.a.B(context.activity). It adds a POST MovieRequest to the "report" endpoint, built with AdUtils.buildApiUrl, with a ResponseErrorListener and context.movie. Then it dismisses the dialog. Nothing is broken in behaviour. The trouble is that the name f.y.a.B says nothing about what it returns, and the same call is spread across many screens and listeners. One of them, SplashScreen, also uses f.y.a.x to load an interstitial. I'm replacing these with AppHelper.getRequestQueue and, in the splash screen, AppHelper.loadInterstitial, all in app.shared.core.

I'm changing every call site together so that no caller is left on the old helper. That means this file gains an AppHelper import, and the other screens and listeners get the same one-line swap. Whether f.y.a can then be deleted needs a check for any callers that are left. AppHelper.getRequestQueue should keep returning a shared queue for the given context, as the old helper probably did, so request ordering and lifetime don't change. A test should pin down that tapping report still adds exactly one POST to the report URL and then dismisses the dialog.